BundleBuyAction and many sibling one-argument action classes extend a base class named DatabaseFilesProvider, whose name says nothing about what it is. They should extend Kotlin's standard one-argument lambda base instead, so readers and tools see them as ordinary arity-one functions.

BundleBuyAction takes an onBuyBundle callback and the selected tab. It is built as DatabaseFilesProvider(1) and implements ChannelDetailsFragmentinitViews411. The constructor argument of 1 looks like an arity, so DatabaseFilesProvider is probably acting as the function base class. Its name is unclear and misleading. Kotlin already provides kotlin.jvm.internal.Lambda, which takes an arity in its constructor. I will make BundleBuyAction extend Lambda(1) and swap the import. I will keep ChannelDetailsFragmentinitViews411 and leave the invoke body and its documented ClassCastException unchanged.

I could rename or rewrite DatabaseFilesProvider itself, but that would keep a project-specific base for something the standard library already covers. The same switch has to happen in every other subclass, including NullContentType, the StubIcon actions and the BoxChildModifiers events. Before removing DatabaseFilesProvider, I still need to check whether anything else uses it. A test should confirm that a BundleBuyAction instance is a Lambda with arity 1. It should also confirm that invoking it with an ActiveBundle still calls onBuyBundle, and that passing a non-ActiveBundle still throws ClassCastException.